The announcements test only checks the subscription toggle within one visit to the page: subscribe, then unsubscribe right away. It never checks that the page, reopened after leaving, still shows the subscribed state from the server. The test should cover reopening the page before unsubscribing.

Right now the test opens the next season's first announcement from home and presses OK on the button. It waits for the server to list "Клинок вигнанця" and for the label "Заплановано · сповістимо". Then it presses OK again and expects an empty subscription list and "Запланувати та сповістити". That proves the button flips locally, but the second press could succeed purely from in-memory state. A page that reloads as unsubscribed would still pass.

So between the two presses I go BACK to home and press DPAD_CENTER to reopen the same item. I wait, with the same 10_000 timeout as the first page load, until "Заплановано · сповістимо" appears, which pins that the reopened page reflects the subscription. Only then do I press OK for the DELETE. The existing final wait stays as it is. I'm assuming focus on home is still on that announcement after BACK, which probably holds since only one BACK is pressed, but it is worth checking. The comment about the first press should now mention only the PUT.